The chat scroll listener uses raw integers where Android has named constants. Visibility is set with 0 and 8, and the scroll-state check compares against 1, with a comment explaining what 1 means. Readers have to know or look up these values, and a wrong digit is easy to miss in review. The listener should use the framework's named visibility and scroll-state constants so its intent reads directly from the code. The options arrow cell has the same problem. Runtime behaviour must stay exactly the same: the same states trigger, and the same views show or hide.

In `ChatScrollListener`, `onScrollStateChanged` returns early unless `newState` is 1, and a comment says 1 is `RecyclerView.SCROLL_STATE_DRAGGING`. Otherwise it calls `chatFragment.onScrollIdle()`. In `onScrolled`, when the last visible item is the end of the adapter and the loading conditions hold, `seeEarlierView` is set to 0. The click handler then sets `loadingCell` to 0 and `seeEarlierView` to 8, and the else branch sets `seeEarlierView` to 8. Those are `View.VISIBLE` and `View.GONE`. The code is correct, but the meaning sits in literals and in a comment that could drift from the code.

I want to swap each literal for its constant: `RecyclerView.SCROLL_STATE_DRAGGING`, `View.VISIBLE` and `View.GONE`. `RecyclerView` is already imported. `View` is not, so I need to add `android.view.View`. With the constant in the condition, the part of the comment naming the value of 1 becomes redundant. I'll keep only the note that other states are ignored. I could add a small helper to show or hide the button, but that would be more than a readability fix. The constants alone make the code clear. It is odd that `onScrollIdle` fires on the drag state, and I don't know why. Changing which state triggers it would change behaviour, though, so it stays out of this task and may need its own look. `OptionsItemArrowCell` gets the same visibility swap for `arrowView` and `subtitleView`. Its early return after showing the subtitle stays as it is.

Each constant has the same value as the literal it replaces, so the compiled checks and calls act identically. There are no new edge cases. A test should pin down the existing behaviour. `onScrollIdle` should be called for the dragging state only. `seeEarlierView` should be visible when every condition holds and gone otherwise. A click should make `loadingCell` visible when it exists, hide the button, and raise `visibleCount` by `pageSize`.